The VerifyPhoneBinding class is written against a data-binding API whose names are unclear: it takes an `androidx.databinding.c_2` component and calls and overrides `I0`, `L0`, `E0`, `F0` and `J0`. The standard `ViewDataBinding` API uses different names, so the class probably does not line up with it or build against it. It should work as a normal data-binding subclass, with every abstract member implemented, the same way as the sibling binding classes. Its runtime behaviour should stay the same: it has no variables and starts with one pending bind.

Today the public constructor takes `androidx.databinding.c_2` and fills the view slots with `ViewDataBinding.I0(root, 5, sViewsWithIds)`. The private constructor passes slot 4 as the next button and slot 1 as the confirm button up to the parent. It then sets `mDirtyFlags` to 1 under the lock and calls `L0()`. `E0` clears the flags, `F0` reports whether any are set, and `J0(int, int, Object)` always returns false. These names probably match no real `ViewDataBinding` members, so the class cannot override or call anything in the standard library.

I will keep every body as it is and change only the names and signatures to the standard API. The component type becomes `DataBindingComponent`. Slot mapping goes through `mapBindings(bindingComponent, root, 5, null, sViewsWithIds)`, where null means no include layouts. `L0` becomes `requestRebind`, `E0` becomes `executeBindings` and `F0` becomes `hasPendingBindings`. Keeping the old names and adding thin forwarding wrappers would leave two APIs side by side, so I am not doing that. `J0` becomes `onFieldChange`, and its arguments are reordered to (localFieldId, object, fieldId) to match the abstract signature. The class also needs `invalidateAll` and `setVariable`, which it lacks. `invalidateAll` sets the flags back to 1 and requests a rebind, as the constructor does. `setVariable` returns false because this layout declares no variables. The ReviewsTitle, AddressList, PreviewList2 and SpecialPrice bindings need the same change. The in-body comments that still mention `L0`, `E0` and `F0` need updating.

A test should inflate the layout and check that `hasPendingBindings` is true right after construction. It should be false after `executeBindings` and true again after `invalidateAll`. `setVariable` and `onFieldChange` should return false for any input, and the next and confirm button fields should be non-null.